The point-of-contact rows on the address form are built on an older item binding whose view names no longer match the add-contact item layout the form should use. The adapter needs to render rows from that layout while behaving exactly as it does today: a numbered "Point of contact N" title, a delete control hidden on the first row, an info line only on the first row, name and number fields that write straight into the list and clear their errors as the user types, and the contact-picker button. Nothing the user sees or does should change.

Today PointOfContactAdapter binds each row through viewbinding.PointOfContactBinding. For the row at a given position it sets tvPocTitle to "Point of contact " plus the position plus one. It wires btnRemove to call onItemChanged with AppConstants.actionZero and makes it INVISIBLE on position 0 so the rows stay aligned. tvPocInfo is shown only on the first row. etPocName and etPocNumber are filled from mItems, get background states from AppUtils.getBackgroundRes, and have text watchers that write the typed value back into mItems at holder.bindingAdapterPosition. btnContact clears the name field's input filters and then fires actionOne.

The row should come from the add-POC item layout instead, so the adapter has to use app.databinding2.AddPocItemBinding. That layout names its views differently. The title is tvPointContact, the remove control is ivDeletePoc, and the two inputs are etPocNameText and etPocNumberText. tvPocInfo and btnContact probably keep their names there, but I still need to confirm both ids exist in that layout, or the adapter won't compile.

I'm importing AddPocItemBinding under the alias PointOfContactBinding rather than renaming the type everywhere. The holder class, the mItemView property and the inflate call in onCreateViewHolder all refer to PointOfContactBinding. With the alias they stay as they are, and the change is limited to the import and the view-id accesses. Renaming the type throughout would be tidier to read, but it touches more lines and adds nothing. The drawback is that the alias hides which layout is really in use, so the import should be easy to spot. I also need to check whether anything outside this adapter uses the holder's binding by its old view names, such as the fragment that handles onItemChanged.

The view types have to support the same calls. etPocNameText must accept filters, setSelection and setBackgroundResource, so it has to be an EditText. If it is a wrapper such as a TextInputLayout, the accessor is wrong. ivDeletePoc can be an ImageView, because only its visibility and the safe click listener are used. The text watchers still look up holder.bindingAdapterPosition when they fire, and they read from holder.mItemView rather than the captured local. That keeps edits pointed at the right list item after inserts or removals, and it works as long as both paths resolve to the same renamed view. Because watchers are added on every bind, the duplication risk on recycled rows is the same as before. I'm not changing it here.

A test should bind at least two rows and check these things. The title reads "Point of contact 1" and "Point of contact 2". The delete control is INVISIBLE on row 0 and VISIBLE on row 1. The info text is VISIBLE only on row 0. Typing in the name and number fields updates the matching AddressPoc in the list. Tapping delete calls the listener with actionZero and the right position. Tapping the contact button clears the name filters and calls the listener with actionOne.